The IS-IS passive interfaces panel still saves its settings using the old passive-interface model class, while RouterIsis now builds its spfConfig with a different class. The panel should produce the same kind of object the router model uses, so saved settings match.

Today saveSettings copies this.settings into a fresh PassiveInterfaces object, sets the passive flag from routingPanel.suppressAllCheck, and stores that copy instead of editing the stored one. Meanwhile RouterIsis is moving from AbstractDMObject to ConfigObject. Both of its constructors now build spfConfig as a PassiveInterface, and its equals compares spfConfig through bothEqual. If the panel keeps building the old class, what it stores differs in type from what RouterIsis creates. Equality checks would then probably report a change even when the user touched nothing.

I keep the copy-then-store approach and only switch the import and the constructor call to PassiveInterface, rather than mutating the stored object. The local variable is still declared as PassiveInterfaces, and that import goes away. I need to check that the name still resolves and that PassiveInterface is assignable to it and still offers setPassive. A test should save with suppress-all checked and unchecked, confirm the passive flag matches the checkbox, and confirm an unchanged router compares equal to its copy.